On the order list screen, the request for a QR-code encryption value fails silently. An empty response, a failed result, a network failure or unparseable data all leave the user with no feedback, so they cannot tell anything went wrong. Each case should show a message. Also, a pull-down refresh should empty the visible list immediately instead of showing stale orders until new data arrives.

Today the onSuccess handler of the encryption request just returns on empty content. It does nothing when clientResultInfo.isSuccess() is false, and it swallows JsonSyntaxException in an empty catch. The comment even says all of these are ignored. There is no onFailure override, so network errors vanish too. I'll give each path a toast. Empty content shows "数据访问异常". A failed result shows its detail, falling back to "数据访问异常" when the detail is null. A parse error shows "数据解析失败". A new onFailure shows "网络请求失败". I'll reuse showToast, which the file presumably already has, and update the comment to match.

In the refresh handler, mOrderInfoList is cleared so the offset becomes 0. The adapter is never told, though, so the old rows stay on screen and the list and adapter disagree until the response arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same clear-then-notify pattern applies to the other list screens.

A test should drive each response path and check that a toast appears with the right text, including a failed result with a null detail. It should also check that the list view is empty right after a pull-down.